The windowInsetsPadding modifier only accepts a single host view's Insets. Screens that need padding from a combination of insets, such as the union of two inset sources, cannot use it. Padding should accept any inset source that reports its four sides in pixels, including combined ones, with left and right following the layout direction. Two padding elements should compare equal exactly when their inset sources are equal, so unchanged modifiers are not treated as new.

Today InsetsPadding holds a concrete Insets. Its measure reads left(), top(), right() and bottom() directly, and it offsets the child constraints by the horizontal and vertical totals. equals and hashCode reach into insets.holder and insets.sides. That ties the element to one class, so a merged source like a MaxIntrinsicSizer cannot be passed in. Nothing in the measure depends on Insets specifically beyond those four side values.

I will widen the field and constructor to SizeCalculator, which is being reshaped into getTop/getBottom taking a density and getLeft/getRight taking density plus LayoutDirection. In measure I read the direction from the scope and pass the scope as the density. The offset and constrain logic stays the same. For identity I delegate to insets.equals and insets.hashCode rather than adding an instanceof branch for Insets. The other option would be to keep the special case for Insets and fall back to reference equality for everything else. That would leave combined sizers comparing by reference, so it is worse. Insets gains matching equals and hashCode based on holder and sides, so the old behaviour for plain insets is kept. Any combined implementation must define value equality itself, or modifier reuse will degrade.

InsetMods.apply has to cast to SizeCalculator instead of Insets. A test should check that InsetsPadding over equal Insets compares equal with the same hash. It should also pin down that left and right come from the calculator given the layout direction, and that the padded size still clamps to the constraints.